The splash screen's ad code refers to the ad SDK through short, unclear names such as s6.g_2, c7.a_2, u6.a_2 and single-letter methods like b(), c() and k(). These names don't match the Google Mobile Ads SDK's published API. Nobody can read or safely maintain this code, and it won't line up with SDK documentation or later SDK releases. I want the splash screen, and the interstitial helper that shares the same SDK, written against the SDK's real public class and callback names. Behaviour must stay exactly as it is now: the same ads, the same order and the same fallbacks to the next screen.

SplashActivity fetches JSON, reads the first entry of "Ads_id_status" into AppConfig, and then shows at most one full-screen ad. When openAdsOn is 1 it loads an app-open ad and shows it as soon as it loads. Dismissal, show failure and load failure all call goToNextScreen. Otherwise it builds an interstitial load callback. On load, that callback posts a 1000 ms delayed show behind a progress dialog, guarded by the lifecycle being at least STARTED, and registers a full-screen callback that moves on when the ad is dismissed or fails to show. The logic is fine. The problem is that every SDK type and method goes by an unclear name, so you can't tell which callback is dismissal and which is failure without tracing the signatures.

The fix is to map each of these names onto the SDK's public API. The request builder is AdRequest.Builder().build(). The interstitial is InterstitialAd, with load, show and setFullScreenContentCallback, and its load callback is InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The app-open ad is AppOpenAd.load with AppOpenAd.AppOpenAdLoadCallback. The single-letter methods on the full-screen callback map onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Errors become AdError and LoadAdError. I'm doing a mechanical rename that keeps each method's role, not a rewrite of the flow. A rewrite would mix behaviour changes into what should be a readability fix.

The mapping has to be read off each signature. The load callback's a(o_2) is the failure path and b(c7.a_2) is the loaded path. On the full-screen callback, b() is the dismissal, c(s6.a_2) is the show failure, d() logs "impression" and e() is the showed callback. Getting any of these swapped would silently reorder goToNextScreen, so I'll check each one against the log strings that sit inside the methods. The app-open load passes a literal 1 for orientation. I'll use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead, which I believe carries that value, but I'll confirm against the SDK so the orientation doesn't change. The super calls in the interstitial callbacks stay, now pointing at the real parent methods.

While I'm here I'll rename two locals that hide their purpose. The JSON entry jsonObject2 becomes adSettings, and the interstitial request prompt becomes adRequest. The open-ad branch also declares an adRequest. The two sit in separate blocks, but I need to check that they don't end up in overlapping scope. The field-by-field assignment order from adSettings stays as it is, so a missing key still leaves earlier fields updated and later ones untouched.

AdManager uses the same unclear types for loadAds and showInterstitial, so it gets the same treatment. Its interstitial field becomes InterstitialAd, load goes through InterstitialAd.load, and show goes through setFullScreenContentCallback and show. Other classes in the project probably touch the same SDK types, such as banners or native ads, and they need a look so the old names don't linger. The build dependency must expose these public SDK packages.

A test should pin down the flow rather than the names. With openAdsOn at 1, load failure, show failure and dismissal each reach goToNextScreen exactly once. In the interstitial path, load failure moves on immediately. A loaded ad is shown only after the delay and only when the activity is at least STARTED. Dismissal or show failure moves on. AdManager should still clear its static ad before showing and reload on close or failure. Compiling against the SDK also catches any misnamed override.